The "My" fragment still builds its network calls and reads stored preferences through the library's older request, request-parameter and shared-preferences helpers. The library has moved to newer equivalents for HTTP requests, parameters and stored preferences, and this screen needs to use them like the rest of the app. The user-info and share-income loads, the pull-down refresh, and the lookup of the stored user id should all behave as they do now. The aim is one consistent networking and storage layer across screens, so the old helpers can eventually be dropped.

Right now MyFragment holds two request fields, userInfoRequest and incomeRequest, both typed as NetRequest, and a userPrefs field typed as SharedPrefUtil that is created from the context during view setup. loadIncome builds a RequestParams with the stored "uid" as "userId" and fires a NetRequest against ApiUrls.INCOME_URL with a NetCallback<IncomeResponse>. The user-info path checks that "uid" is non-null and non-empty. It then builds a RequestParams with "user_id" and creates userInfoRequest once, reusing it on later calls and only swapping the parameter. All of that sits on the older library helpers.

The need is consistency. The library now exposes HttpRequest, RequestParams2 and PreferenceHelper, and this screen should call those instead of the older classes. The usage here is narrow: a constructor taking a context, getData("uid"), addParam, and a request constructor of the form (boolean, url, params, callback). So I'm treating this as a type swap and not a rewrite. The callbacks stay NetCallback with the same response types, IncomeResponse and UserInfoResponse, and their onSuccess bodies stay as they are.

I'm deliberately not touching the lazy-init pattern for userInfoRequest or the separate creation of incomeRequest on every loadIncome call. Reworking how requests are cached would widen the change and risk behaviour differences on refresh. I keep the same parameter keys ("userId" for income, "user_id" for user info), the same URLs and the same first boolean argument. I still need to confirm that HttpRequest's constructor really matches (boolean, String, RequestParams2, NetCallback) and treats that first flag the same way. I also need to check that the code reusing userInfoRequest, which swaps the user_id parameter, still compiles against the new type. Probably it calls a setter that has a counterpart, but that needs a look.

PreferenceHelper has to read the same backing store as SharedPrefUtil. If it points at a different preferences file, getData("uid") would come back null or empty. The guard would then quietly skip the user-info load, and loadIncome would send an empty userId. That is the main edge case to check. The other screens and the login flow that write "uid" probably need to move to PreferenceHelper too, or at least share its storage. The imports for the old classes go away here, and the other callers of the old helpers still need a look before they can be deleted.

For testing, I want a logged-in user to see the same profile data and share income after opening the fragment and after a pull-down refresh. With no stored uid, the user-info request should not be sent. A check that the outgoing parameters still carry "userId" and "user_id" with the stored value would pin the behaviour down.